Several helper names in the game utilities don't match what the helpers actually do. Examples are getItemType returning a shop category, formatHeroName naming planes, and grantLevelReward adding assistant time. The names mislead readers. The helpers and every caller should use names that describe their real behaviour, with no change in what the code does.

In this file, countHangarSlots, countOrderSlots and the flight-slot count each start at 2. Each then walks inventoryItems and adds one for every item with a positive count whose getItemType result matches a slot series: 1180000011, 1180000010 or 1180000009. The helper's own comment says it returns the 118xxxxxx shop category of what an item gives, so "type" is the wrong word here. Elsewhere, "type" means a plane type found through findPlaneType. I'm renaming it to getItemCategory. In the same pass I'm renaming the other misleading helpers: formatHeroName, isPlaneType, isCargoType, logMissingOffer, logMissingHero, countBonusAvailable and grantLevelReward.

This is a pure rename, so the logic, comparisons and starting counts stay exactly as they are. Every caller has to move with the rename, or the build breaks. That includes ShopItem.getCategory, the shop grid filters, MainActivity's badge code, and the plane and order detail screens. I still need to check the files I haven't opened for remaining uses. A test only needs to confirm that the slot counts and shop filtering give the same results as before.